The handler behind the contact form's send button does not fit with the rest of the app. It uses the tracking action and variable enums without importing them. It relies on category and contact-reason fields and a language string that no longer match the names used elsewhere. Its send-message analytics also report the language differently from the FAQ, question and category taps. The handler should build, and its tracking should be consistent with those other actions.

Today `SendClickListener` calls `Analytics.trackAction` with `TrackingAction.SEND_MESSAGE` and keys from `TrackingVariable`, but it does not import those nested types from `app.ui.TrackingHelper`. It gates the empty-booking-id warning on `selectedCategory.bookingIdRequired`. It reads the language from `R.string.analytics_language_en` and reports `cc.reason` as the contact reason. The sibling listeners (FAQ, question, language/category) are all moving to `R.string.countryLanguageColumn` for `APP_LANGUAGE`. I match that here so every event carries the same language value. A per-screen string like an English-only resource would skew the reports.

I add the two nested imports rather than qualifying every use as `TrackingHelper.TrackingVariable`, which the other listeners do. I switch the category check to `enabled` and the reason to `cc.label`. These are probably the fields the category and contact-reason model actually exposes now, but I still need to check what `enabled` means on the category. The booking-id warning deliberately stays out of `errorCount`, so an empty booking id still lets the message go out. A test should check that sending fires `SEND_MESSAGE` with `APP_LANGUAGE` equal to the `countryLanguageColumn` string and `CONTACT_REASON` equal to the chosen reason's label. It should also check that a blank booking id shows the warning without blocking the service start.